The invoices, payments and metering jobs test does not check several behaviours users depend on. It does not confirm that a paid month offers its paper receipt and an unpaid one does not. It does not check that the payment result page fully covers the invoice and can be closed. Google Pay entries in the history, the receipt-email hint, paging of the payment history, and renaming a meter (refusing an empty name, showing the saved one) are also unchecked. The suite should pin all of these down so they cannot regress unnoticed.

Right now the jobs test touches each screen only lightly. The invoice details test opens the December month and checks the title, the section row and the payment button, and nothing more. The payment history test waits for exactly one row and checks its sum. The Google Pay test stops once the form finishes and the invoice reads as paid. The card payment test ends when the success title appears and the payment button hides. The auto-payment test empties the email field without checking what the field asks for. Meter renaming has no test at all. Each screen has more behaviour than that, and none of it is held in place.

The history expectations also no longer fit the seed data. The seed appears to hold two payments for customer 1 now, one plain card payment and one auto-payment. That would explain why the card payment flow should count three payments after paying instead of two, and why the history should no longer expect a single row. I read this from the counts the tests need. The seed itself still needs a look to confirm it.

For paging I insert twenty older card payments through `server.store().insert`, each with its own `createdAt` a day apart and sums from 1.00 to 20.00. I do not rely on a larger seed, because that keeps the page size visible in the test itself. The first page should show 20 rows, with the seeded card payment at the top ("💳 Банковская карта") and the auto-payment second, carrying the card text and the `ic_autopayment` time icon. Showing row 19 should trigger the next page and bring the count to 22, with the oldest payment, 20.00 ₽, last. Checking the sum of row 21 also fixes the sort as newest first.

For the receipt, December is unpaid and must keep `receiptButton` gone. Tapping November should open details whose receipt opens a viewer with a path containing receipt-2026-11.txt. For the payment result, I check three things: the fragment container's first child has an opaque ColorDrawable (alpha 255), the result title sits above `costText` ("4380.00 ₽"), and `cancelButton` reads "Закрыть" and removes the result within a short wait. That wait uses the `waitFor` overload that takes a Duration, so I need the `java.time.Duration` import. The Google Pay test then opens the history, waits for three rows, and expects the newest to read "Google Pay" with the `ic_google_pay` icon. The auto-payment test adds a check that the email hint reads "Почта для чеков".

The meter rename test opens `CreateMetricsActivity` for group 1 and expects two inputs. The first is "Кухня, холодная", and its check date must sit below the name, not over it. Submitting an empty name must raise the "Введите название счётчика" dialog and leave the stored label unchanged. Saving "Ванная" must return the button to "Изменить" and update both the row and the store. To read the stored label I add a small `meterLabel` helper that walks the group's devices array by id. I re-fetch the row views after each tap because the adapter may rebind them.

Edge cases worth pinning include the empty name, which must never reach the server, and the page boundary at exactly 20 rows. Layout checks compare bottoms and tops, so they depend on Robolectric laying views out. That is probably already true, since `shown` is used for visibility throughout the file. New imports are `ColorDrawable`, `ImageView`, `Duration` and `JsonArray`, which gives the empty `invoiceItems` in the inserted payments.